The activity for the "jianfengchazhen" game keeps its level state in fields named setInitCount, setRestCount and setLevel. Next to the AAView setters of the same names, lines like mAAView.setInitCount(setInitCount) read as if a method is being passed to itself, so the file is harder to follow than it needs to be. The view lookups also carry explicit casts that the project no longer needs. The fields should be renamed after what they hold and the redundant casts dropped. Game behaviour must stay exactly as it is, including the starting values and how they grow on each win.

Right now the activity holds three int fields, setInitCount, setRestCount and setLevel. onCreate calls initView before the setters, because that is where mAAView gets assigned. It then sets the fields to 3, 3 and 1 and pushes them into mAAView through setInitCount, setRestCount and setLevel, along with fixed rotate, biu and bottom speeds. The success callback increments all three and pushes them again. The restart click handler puts them back to 3, 3 and 1. None of this is wrong. The trouble is only the names: a field called setLevel handed to a method called setLevel reads like a typo, and it hides that these are plain state values.

I'll rename the fields to initCount, restCount and level. Those match the nouns the AAView setters already use, so each call reads as "set the view's level to level". I'm keeping them as fields rather than reading the values back from mAAView. The callback has to increment them between rounds, and I don't want to depend on getters on AAView that I haven't checked. I'm also leaving the three repeated configuration blocks in place, even though they invite a shared helper. The comment in the restart handler already ties its values to onCreate, and a helper would widen the scope past a naming cleanup.

In initView, the casts on findViewById for the AAView and the three Buttons can go. The generic return type infers the target. That depends on the compile SDK being new enough for the generic findViewById, which it probably is, since the same cleanup is going into LoadActivity's lookups. I'll confirm the build config anyway. The comments about ordering and about per-level growth stay valid unchanged: level 1 with 3 and 3 still becomes level 2 with 4 and 4, and the speeds are still reapplied unchanged.

Behaviour should be identical, so the checks focus on that. A test or manual pass should confirm the first level starts at 3, 3 and level 1. Each success should raise all three by exactly one, and restart should restore the starting values. Since this is a rename, I'll also search the class for any leftover use of the old field names. Anything missed would fail to compile rather than misbehave, which makes it easy to catch.